The about screen's view binding does not reference its views through the standard view-id class. Every lookup in AboutBinding goes through R.ViewIds, which is probably not where the project's view ids live. Until that is fixed the binding, and the screen with it, cannot be relied on to build or to find its views. I want each lookup to use the ordinary view-id constants for the same names, with the same order and types. The settings, notification-settings and permission-management bindings have the same problem and should be fixed with it.

AboutBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. The code after the block then reports the missing view for that id. The lookups cover the approval number, AI algorithm record number, app update layout, contact-us view, ICP record number, the two line views, the logo image, the platform protocol view, the police security record number and the version text. Every one takes its id from R.ViewIds. The Android resource class normally puts view ids under R.id, so R.ViewIds most likely does not resolve. The binding then fails to compile, or at best points somewhere unintended. I still need to confirm that R.id holds each of these names, especially the snake_case ones such as about_approval_number and version_txt.

The fix is to change each qualifier to R.id and leave the field names alone. I am not adding an alias class or a nested ViewIds holder. That would only keep an odd indirection alive, and the generated-style binding code is expected to use R.id directly. Keeping the same order matters, because the block's comment says the first missing id in that order is the one reported. The declared types stay as they are: KfTextView for the text views, plain View for lineView and lineViewTwo, and NetImageView for logoImg. A wrong class under logo_img should still surface as a ClassCastException, not as the missing-view message. Because the two line views are typed as View, any view class under those ids is still accepted.

The same substitution has to happen in the sibling bindings that use R.ViewIds. PermissionManageBinding uses it for permissionItemsLayout and tipsTv. NotificationSettingsBinding uses it for descView, statusView and titleView. SettingsBinding uses it for its long run of ids starting with about_layout. The camelCase names in those files also need to exist under R.id exactly as written. I should search the project for any other remaining R.ViewIds reference.

A test should inflate the about layout and check that bind returns a binding with every field non-null and of the declared type. It should also remove one view, for example line_view, from a test layout. The binding should then fail with the missing-view error for that id, and not for a later one, which pins down the order. A third case would put a non-NetImageView under logo_img and expect a ClassCastException.